The QR/barcode search screen's setup code still casts every findViewById result explicitly (to ViewGroup, ToggleButton, View). These casts are redundant now that the lookup is generic, add noise, and trigger lint warnings. Remove them without changing any behavior.

In onCreate of SearchQRBarcodeActivity, the camera preview container, the flash toggle and the close button are looked up with findViewById and cast explicitly. The cast to View on closeBtn does nothing at all. The other two casts probably duplicate what the generic findViewById already infers from the field types, assuming the compile SDK is recent enough, which I still need to confirm. The redundancy is only clutter and a lint warning. It is not a bug.

I'll just drop the three casts and let type inference produce the same types. I won't touch the timeout handler message or the flash-feature check, so nothing changes at runtime. The one thing to verify is that searchScanCamera, flashBtn and closeBtn are declared with the types that were cast to before. Otherwise the inferred type changes or compilation fails. No new tests are needed. A clean build and the existing UI behavior are enough.